Dp-to-pixel conversion is spread across several helpers (DisplayUtil, DisplayUtil2, DisplayUtils), and different screens use different ones. That makes sizing inconsistent and hard to maintain. Every caller, including the detail ad media card, should use one shared utility.

DetailAdMediaCardViewV2 sets its row layout params from unnamed.DisplayUtil.dpToPx(133.0F), a fixed 133dp height with MATCH_PARENT width. Other screens convert dp with DisplayUtil2 or DisplayUtils. The need is consolidation: several helpers do what is probably the same job, so a change to density handling would have to be made in each one. I am moving every caller to com.syteria.util.ViewUtils.

The change here is small. I swap the import and call ViewUtils.dpToPx(133.0F) with the same float argument, so the card should still be 133dp tall as long as ViewUtils converts the way DisplayUtil did. I still need to confirm that the two round and truncate the same way, because a one-pixel difference would shift the list rows.

The same swap goes to the other callers. Some use different method names, such as dipToPx, dp, and an overload that takes a Context, so ViewUtils has to provide those too. Class-load-time statics like FeedDisplayConstants.itemSpacingPx must still find display metrics ready when they run.

A test should check that the card's layout height in pixels matches the old helper's value for 133dp at a few densities.